The class that holds the chat account's settings (login, user id, password, notification address) is called AccountManager2. The name is unclear and sounds like a second account manager. It should be renamed across the messaging code and every caller so the name says what the class holds, with no change in behaviour.

Today GroupStore, the tab fragments, TaskDatabase, the note screens and SendFileThread all call AccountManager2.getInstance(context) and mostly read getUserId() from it. GroupStore uses that id for getCurrentUserId() and for building the group file path in both loading and backupGroups(). The class itself is a per-context singleton holding chat login settings, and the "2" suffix says nothing about that. I am renaming the type to ChatSettings and keeping getInstance and getUserId as they are, so every call site changes only in the type name.

I will leave local variables and fields named accountManager alone to keep this a pure rename. Imports of com.talvevo.vcorganizer.messaging.AccountManager2 have to move to the new name, and the class file itself needs renaming, which I have not looked at yet. A build is the main check. A test should confirm the group file path and the buddy and message queries still use the same user id.